In DoorActivity and the other activities and adapters, local variables are declared on one line and assigned on the next, or given a throwaway value before the real one. Some methods even keep a duplicate copy, such as a second name array or a renamed copy of a parameter. This clutter makes the notice-checking and download code harder to read and review. It should be tidied so each value is declared where it is first set, with no change in behaviour.

In DoorActivity, respondChecker and doAlert both declare a SharedPreferences sp_noti and then assign getSharedPreferences("prefNoti", MODE_PRIVATE) on the next line. In respondChecker, tempver starts as an empty string that is overwritten at once by the substring between "<Ver:" and the first ">". The network code sets URL url to null and then to new URL(getNotiUrl()). None of these first values is ever read, so I'll fold each into a single declaration-with-initializer.

That keeps every right-hand side and the try blocks the same. tempver and url were already declared inside their try blocks, so their scope does not move. The parsing weakness, where a ">" in the notice body breaks it, is a separate issue, and this tidy-up should not touch it. The same cleanup applies elsewhere. The Seed, Texture, Script and Skin activities load a nameStr_removed array from the same resource as nameStr, so I'll drop it and pass nameStr. SkinActivity also has a stray getStringArray(R.array.skin_img_array) call whose result is discarded. The adapters' tryDownLoad copies filename into filename_f for no reason, and BlProChecker stores BlChecker() in a local only to return it. No test should change. The app should probably just be checked to see that the notice dialog, version tracking and list contents still look and work as before.